The gallery and done buttons in the scan screen each depend on a standalone listener type in the app.camera.scan package, with method names that repeat the button name. Each button's click contract should live with the button itself, as a single-method callback that callers can pass as a lambda. This keeps each button self-contained and the scan package less cluttered.

Today GalleryButton imports GalleryButtonEventListener from app.camera.scan, and its frame layout's click listener calls eventListener.onClickGalleryButton(). DoneButton works the same way with DoneButtonEventListener and onClickDoneButton(). A separate top-level interface per button scatters the contract away from the only class that fires it, and the method name just restates the type. I'll nest a @FunctionalInterface GalleryButtonEventListener inside GalleryButton with a single onClicked(), and do the same in DoneButton. A single abstract method lets ScanView hand a lambda, and ScanViewEventListener can still relay by type. Another option is a shared generic click interface, but separate nested types keep the two buttons distinct.

The click wiring calls eventListener without a null check, so the existing comment still holds: the listener must be set before the first click. What else needs changing: probably the old top-level interfaces get deleted, and every implementer or caller, probably ScanView and the setter methods, needs a look to update imports and the method name. A test should confirm that a tap on the frame layout calls onClicked() exactly once.